The view-model creation-extras producers in several fragments and dialogs name their type through project-local aliases (o.ModelCreationExtras, common.ModelCreationExtras, common.ViewModelExtras, o.CreationExtras). They should refer directly to the AndroidX CreationExtras type, so every producer agrees with what getDefaultViewModelCreationExtras() returns.

In TimelineUsefulInfoBottomDialog$CreationExtrasProducer, invoke() casts the producer's result to o.ModelCreationExtras. If the producer is null or returns null, it falls back to requireActivity().getDefaultViewModelCreationExtras(). The comment notes that the dialog passes a null producer, so in practice the activity's defaults always come back. The local variable and the cast name an alias, while the fallback returns androidx.lifecycle.viewmodel.CreationExtras. That leaves two names for one concept, and possibly a type mismatch in the ternary. I am switching the import and both uses to androidx.lifecycle.viewmodel.CreationExtras, and I am keeping the null-producer and null-result fallback exactly as it is.

The same change belongs in the other producers: the login-with-SMS providers, the registration ones, the supplier and fallback providers, and the biometric one. The biometric producer already imports o.CreationExtras, so there I use the fully qualified AndroidX name. I am not wrapping or converting anything, because a plain retype is enough. The alias classes probably become unused and should be checked. A test should pin two things: a null producer yields the activity's default extras, and a non-null result passes through unchanged.